The history screen in YdPracticeFragment is wired to helpers that no longer fit the rest of the pager code. The tab bar, the schedule sub-tab and the view pager are connected through extension calls and a custom background scheduler that the app.pager types around them no longer match. The history click handler now works with a plain coroutine scope and integer state flow. I want the fragment's wiring to build against the current pager types again, with the same behaviour: tab clicks update the selected tab, the sub-tab and pager follow the combined selection, and nothing heavy runs on the main thread.

Right now onViewCreated builds combinedFlow from qualaniaTabFlow and scheduleSubTabFlow, pairs them, and moves the upstream onto BackgroundDispatcher. It then hands HistoryMenuClickHandler straight to tabNav.onTabSelected. It starts three collectors through extension calls: collectQualaNiaPosition on the tab navigator, collectScheduleSubTabPosition on the sub-tab, and collectCurrentPosition on the pager. Inside a post it attaches the sub-tab handler through setOBJTabLayoutCallbacks. The handler is being retyped so that it takes a CoroutineScope and a MutableStateFlow<Integer>. Those extension entry points and the oddly named callback setter are what I need to replace.

HistoryMenuClickHandler is a Java class that implements a raw Function1. Assigning it directly to a Kotlin property that expects a typed function is probably what trips the compiler. So I wrap it as { tabClickHandler(it) } for onTabSelected, and do the same for the sub-tab through its onSubTabSelected property. I prefer that over casting, because a cast would hide a mismatch instead of adapting to it. For the collectors, I use the pager-package collectors that take the flow and the view explicitly: a tab-navigator collector and a sub-tab collector, each invoked with the launched scope, and collectPagerPages for the pager. Passing the view in keeps the fragment from depending on extensions defined elsewhere.

For the dispatcher I use Dispatchers.IO and drop the scheduler import. The combine lambda is cheap, so the only point of flowOn is to keep upstream work off the main thread, and IO covers that without a project-specific dispatcher. flowOn only moves the upstream. The collectors still run in scope, so view updates stay wherever scope dispatches. Scope is probably the lifecycle scope, given the lifecycleScope import, but I should confirm it is main-bound before relying on that.

Several things must stay as they are. The sub-tab callback is still attached inside qualaniaSubTab.post, so a tap that lands before the posted runnable executes still goes unhandled, as it does today. The handlers keep their indices, 0 for the main tabs and 1 for the sub-tab. offscreenPageLimit stays at 5, and the adapter setup and click listeners on clSort and viewProfile are untouched. I also have to check that the collector constructors take their arguments in the order I pass them, flow first and view second.

A test should check three things. Selecting a tab on historyTabnavigator updates qualaniaTabFlow, and the navigator reflects an external change to that flow. A sub-tab selection updates scheduleSubTabFlow. The pager's current item follows the combined tab and sub-tab pair. It should also check that the handler with index 0 and the handler with index 1 each write only to their own flow.